When the flow camera closes, the PTV template manager keeps whatever listener follows its template updates, so the closed camera can stay referenced and receive updates. Also, when the camera comes back, the preview ignores whether camera permission is still granted, and leftover capture and video-chat receiver state carries over. The camera should release these cleanly and resume the preview only with permission.

The teardown path that stops and releases `captureController` never tells `QIMPtvTemplateManager` to forget its template-update listener. I am adding a listener field and a setter on the manager, plus an empty marker interface for the listener type. In teardown I fetch the manager through `QIMManager.getInstance().getManager(3)` and pass a typed null. That is simpler than tracking registration state. Clearing it at the same point where capture is released keeps the camera's cleanup in one place. Which code installs the listener in the first place still needs a look.

`onCameraResume` today only re-enables `albumButton`. I want it to find the `chooseFilterDraw` view under `cameraCover`. If that view is a `CameraTextureView`, it resumes when the permission check passes and calls `onPause()` otherwise. The check uses a small helper that tests the system CAMERA permission against the root view's context. Resume also stops any running capture and unregisters the video-chat receiver. Because of that, `CameraInitTask` has to call `startPreview()` after `onCameraResume()` rather than before, so the preview takes the capture and receiver again instead of having them torn down straight after it starts. A test should check that the preview stays paused without permission, that the template listener is null after close, and that the preview still runs after the init task finishes.